Screens that load exams hand the question list to the shared exam holder under different field names: this fragment uses one, the chapter screen another. The late-response guard helpers are also being renamed project-wide. This fragment should use the unified field and the renamed guard, so DoExamActivity reliably gets its questions.

In the exam-list request's onSuccess, this fragment first returns early if ActivityUtils.isFragmentDestroyed reports the fragment gone or rvContent is null. Otherwise it converts the response with ExamListConverter.toExamItems. If that gives a non-empty list, it stores the list in ExamDataHolder.examItems, builds a DoExamActivity.ExamRecord and starts the exam. ChapterActivity does the same job but writes ExamDataHolder.examList. Two names for one hand-off is fragile: whichever one DoExamActivity does not read leaves it without questions.

I'm settling on a single field, ExamDataHolder.items, and moving every writer to it, including ChapterActivity, QuestionBankFragment and this fragment. The guard helpers are renamed to isFragmentInvalid and isActivityInvalid across the project, probably because the check covers more than destruction. This fragment follows that rename; its early-return shape and the rvContent null check stay the same. I still need to confirm that DoExamActivity reads the new field and that no caller still uses the old names. A test should start an exam from this screen and assert that DoExamActivity receives the list.